The sync workers that WorkManager creates have no way to get their dependencies injected. GalriTiaWorker and APISyncWorker expect the application's loader to hand them a component that fills in their error parser, Gson, sync repository and fetch config. Today the loader offers nothing like that, so these workers cannot be set up. The app component should supply the injection path for both workers.

Right now `Loader` is an empty marker interface, and `AppComponent` extends it. `DaggerAppComponent` builds providers for Gson, the content repository, the entity fetch API and the `GalriTiaHelper`, but none of them reach the workers. `WorkerComponent` already declares `injectGalriTiaWorker` and `injectApiSyncWorker` and has a nested `Builder` with a single `build()` method. Nothing implements that builder, though. I'll add `workerComponentBuilder()` to `Loader` so workers can ask for it from whatever the application hands them. I'll turn `Builder` into a `fun interface`, which lets the component return it as a lambda instead of a named class. Inside it, an anonymous `WorkerComponent` sets the fields directly from the existing providers, with `ErrorMapper.instance` as the error parser. GalriTiaWorker only gets the parser and Gson, because the dirty-data processor it would delegate to, GalriTiaExecutor, is not in the build yet.

I'll also register a `SyncResourceProvider` backed by `ProgressRepository` over the learning-data sync repository. It is likely needed by the sync service, although neither worker uses it yet. Each `build()` call returns a fresh component, but that is cheap because the providers carry any scoping themselves. A test should build the worker component from the app component, inject each worker, and check that every field is non-null. For APISyncWorker it should also check that `syncRepository` and `syncConfig` come from the expected providers. Any other `Loader` implementations, such as test fakes, probably need the new method too and still need a look.